The main game canvas class is called just `C`. That single letter says nothing about what the class is, so it is hard to read or search for. The class holds the hiscore table, text splitting and wrapping, option loading and saving, and the `saving` flag. GameMIDlet, the record writer and the rules tests all have to refer to it as `C`. I want the class to have a descriptive name that says it is the main screen, and every reference to it updated. Behaviour must stay exactly the same, and the existing rules tests must still pass against the renamed class.

Right now `C` extends GameScreen and implements Runnable. Its constructor takes the GameMIDlet, loads options first, and then splits the supported language list. GameMIDlet keeps a static `C canvas`, builds it in startApp with `new C(this)`, and calls `C.saveOptions()` when the app is destroyed. `writeRecord` sets `C.saving = true` before it starts the RecordWriter thread, and RecordWriter clears it with `C.saving = false` only after the store closes without error. RulesTest reaches the static helpers by class name through reflection strings: "addHiscore", "hiscoreRank", "splitList" and "wrapText" are all called on "C". The name itself is the only problem. Nothing in the behaviour is wrong.

I'm renaming the class to `MainScreen`. It extends GameScreen and is the screen GameMIDlet shows, so that name fits. It also doesn't clash with GameScreen or GameMIDlet. I'll keep the rename mechanical. I won't split the class or move the hiscore and text helpers out, even though the class clearly does several jobs. Splitting it would change how the static helpers are looked up and would widen the change. A plain rename keeps every field, method name and signature the same, so the reflection-based tests only need their class string changed.

Other places have to change with it. The class declaration and the constructor get the new name, and the file moves to match. In GameMIDlet, the `canvas` field type, the `new` expression, the `saveOptions` call, the `saving` assignment and the Javadoc on `writeRecord` that mentions the flag all need updating. RecordWriter's assignment to `saving` changes too. The comment saying the flag stays true on failure should keep its meaning. Anything else that names `C` probably still needs a look, because a stale reference would only fail at compile time or, for the reflective test calls, at run time. That includes other GameScreen subclasses, build descriptors and any MIDlet manifest entries.

In RulesTest, every `callStatic("C", ...)` becomes `callStatic("MainScreen", ...)`, including the one inside the `rank` helper. The assertions stay the same. Hiscore ranks still come out as 5, then 6, then -1 once the table is full. After "TOP" with 9000 is inserted the table holds 12 entries with "TOP" first. splitList keeps empty fields. wrapText still breaks at the forced `^` and at the last space, returns the 255 sentinel when there's no break, and handles the trailing `|` glyph of the medium font. With those tests passing unchanged under the new name, the rename is pinned down as behaviour-neutral.